The games client in com.google.android.gms.games.internal.l_2 exposes its operations under single-letter names such as A, which makes the remote call classes hard to read. MetadataRemoteCall's call site and doc comment should name the operation it really performs, deleting a snapshot by id.

MetadataRemoteCall keeps a SnapshotMetadata. In accept it casts the client to l_2 and calls A with the TaskCompletionSource and metadata.getSnapshotId(). The class comment says only that the id is "passed to A", so a reader cannot tell that this call deletes a snapshot. The fix is to rename A on l_2 to deleteSnapshot, since sending a bare snapshot id is what a delete needs. I then update this call site and the comment to match. A local wrapper or a comment alone would leave the opaque name on the client, and the other remote calls are getting the same kind of rename: loadAllEvents, unlockAchievement, updateAchievementSteps and others.

Behaviour does not change. The argument order stays the same, and a null metadata still fails at getSnapshotId, as the comment warns. The rename has to reach l_2 itself and every other caller of A, which I still need to search for. Compiling the project is the main check. A test with a fake l_2 should confirm that deleteSnapshot receives the source and the exact snapshot id.